Many UI tests in the member and goods suites press buttons by calling performClick() on the view directly, while other steps in the same tests go through the shared tap helper. A direct performClick() fires the listener no matter what the user could actually see or reach, so a test can pass while the button is hidden, disabled or not laid out. I want every click in these tests, including those on dialog buttons, list rows and toolbar views, to go through the same user-like path. Then a passing test means a person could really have done those taps.

Right now these tests press buttons in two ways. Some steps use tap, either tap(activity, id) or tap(view), as in tap(inRow(gifts, "精选礼品券", R.id.dkh_voucount1)). Others call performClick() straight on a view they got from findViewById, from a RecyclerView child, or from the dialog returned by waitDialog. In CouponVoucherTest the "新人无门槛券" take button, the tv_ok button of every confirmation dialog, the dkh_voucount row button and tv_submit in the payable helper are all pressed the raw way. WalletTest, MeTabTest, HomeTest, WebPageTest, SearchTest and GoodsDetailTest do the same thing in their own places.

The trouble is that performClick() only runs the listener. Whatever tap(View) does beyond that, and I need to check its body, probably includes confirming the view is shown and enabled and letting the main looper settle. None of that happens for the raw calls. Those steps prove less than the tap steps next to them. A dialog button that never became visible, or a row control the adapter left disabled, would still fire its click and the test would go on. The overload that takes a View is already used in this file and called from static helpers, so it is reachable from payable and from the other suites' static helpers such as specSheet, openSearch and notes.

So I will route each raw click through tap(view) and change nothing else. The view lookups, the waits that follow (waitToast, waitDialog, waitFor, waitStarted) and the assertions stay as they are. I considered adding a separate "assert visible then click" step at each site, but that would copy logic the helper already owns. It would also leave two ways to click in the same test. I also considered changing the tap(activity, id) form to cover dialogs and rows. But these views come from dialogs, adapter rows and TitleView.getRightView(), not from an activity and an id, so passing the view itself is the natural fit.

There are some edge cases. In the voucher-claim test the same take view is tapped twice, first expecting "领取优惠券成功" and then "已达领取上限". The label only reads "已达上限" after a fresh layout(list), so the second tap still hits a button that is enabled. If tap checks enabled state, that sequence should still hold, but I need to confirm it. For rows.getChildAt(0), the waitFor on child count already runs before the tap, and for findViewHolderForAdapterPosition(0).itemView a waitText on the history screen runs first, so the view should be attached. If findViewById ever returns null, a raw performClick throws a bare NullPointerException. The helper may give a clearer failure, which is worth checking. In SearchTest and GoodsDetailTest some assertions read the latest toast right after the click with no wait. If tap idles the looper, that only makes the toast more reliably present.

Other files change the same way. Between them, WalletTest, MeTabTest, HomeTest, WebPageTest, SearchTest and GoodsDetailTest have raw clicks on dialog buttons, list items, the search box, the collect toggle and the share poster button. Some suites probably extend GoodsTest rather than MemberTest, so tap must be visible from both. It probably lives in a common base class, which I need to confirm.

For verification, the suites themselves are the test. Every touched test should still pass unchanged once routed through tap. If one fails, tap is refusing a view that performClick silently accepted. That points to a real defect in the screen or a missing wait in the test, and I should investigate it rather than work around it. I would also search the test sources for any leftover performClick() so the pattern does not creep back in.